The travel coordinator view model refers to the coordinator entry type inside the travel coordinators response by a vague name, CoordinatorItem. That entry type should carry a name that says what it is, a travel coordinator, in line with the other renaming across the app that replaces unclear names with meaningful ones. The view model and anything else that uses the entry type or its nested Phone class must keep compiling and keep behaving exactly as now when the user edits a coordinator's phone area code, international code or number. Clearer names make this code easier to read and maintain.

In the view model, each update method takes the current value of coordinatorState, a raw MutableLiveData, and casts it to TravelCoordinator.TravelCoordinatorsResponse.CoordinatorItem. If the value is null, nothing happens. For the area code, international code and phone number updates, an empty phone list is replaced by a one-element list holding a fresh "CEL" Phone with that one field set. The phone number case, like the others, passes "CEL" as the phone type. A non-empty list has only its first Phone changed. For the international code, any "+" is stripped with StringUtils2.replace before it is stored. The update around line 113 reads and casts the state the same way.

The need is naming, not behaviour. CoordinatorItem says nothing the enclosing response does not already say, and the entry type is meant to be called TravelCoordinator. Once the model's nested type carries that name, every qualified reference here has to follow: the declared local type, the cast on liveData.getValue(), the Phone constructor calls, and the casts on getPhoneList().get(0) before the setters. Nothing else in the logic moves.

I will keep the fully qualified form, TravelCoordinator.TravelCoordinatorsResponse.TravelCoordinator, and not add a shorter import. The outermost class already has the simple name TravelCoordinator, so importing the nested type would either clash with it or leave it unclear which one a bare TravelCoordinator means in this file. Keeping the old name as a deprecated alias would leave two names for one type and weaken the point of the rename, so I will change the references directly. The inner name repeats the outermost one, so I also need to confirm that the model declares this nesting in a form the compiler accepts and that callers resolve it unambiguously.

Behaviour should stay the same in every edge case. A null state is still a no-op. An empty list still becomes exactly one Phone. When a list has several phones, only index 0 is still touched. The casts are still unchecked against a raw LiveData, so anything that posts a value of another type into coordinatorState will still fail with a ClassCastException at the cast. That is unchanged, but every producer of that state has to post the renamed type, or the casts here will start failing at runtime.

Other code has to follow the model: its declaration, any serialization mapping that relies on the class (worth checking, in case a name is derived from it), adapters or dialogs that build or read coordinator entries, and any other reference to the old nested Phone path. AddTravelCoordinatorDialog is probably one of these and still needs a look. A project-wide search for CoordinatorItem should come back empty afterwards.

A test should pin down the unchanged behaviour under the new type. Seed coordinatorState with a coordinator that has an empty phone list, then call each update. Check that exactly one Phone results, that only the relevant field and the "CEL" type are set, and that "+" is removed from the international code. Seed a coordinator with two phones and check that only the first changes. Leave the state null and check that nothing is thrown.